TopicOrChapterHistoryViewModel no longer builds. Its data calls still use the old names, getExerciseResult and getExerciseSummary, and the old compositeDisposable holder. Those no longer line up with the renamed data layer and base view model. The topic and chapter history screens should fetch their questions through the current API again, with the same request lifetime and the same loading and error behaviour.

Right now submitExercise calls dataManager.getExerciseResult with the subject, chapter and topic IDs from the TopicItem. loadExerciseSummary calls dataManager.getExerciseSummary with the subject ID, chapter ID and practiceFormatId. Both show loading first and rely on !! to throw when an argument is missing. Both add the resulting Disposable to compositeDisposable. The data layer is being renamed around questions, with the topic call becoming getTopicQuestions and the chapter call becoming getChapterQuestions. The shared holder is probably now called disposables in the base view model. Elsewhere saveContentProgress is also becoming updateContentProgress. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, so I rename the call sites here.

I keep the arguments, the !! checks and the subscriber bodies exactly as they are. Only the method names and the holder change, and I update the comment that mentions compositeDisposable. I still need to check that the new data manager methods return the same observable types and take the same parameter order. If either differs, the call would fail to compile or quietly send the IDs in the wrong order. A test should confirm that each method calls the intended data manager method with the IDs from the item, and that the subscription ends up in disposables so it is cleared with the view model.